In the level app, tapping the button that leads to the notes screen does not bring up the notes list, and the note editor cannot be opened either. Attaching either screen fails while the app sets up its dependencies. The notes feature is reachable only through these screens, so it is unusable. Wanted: from a normal app start, the level screen's button opens the notes list, and the editor opens from there for new and existing notes. The notes list, the editor and the checklist should then work end to end, and a test should cover this flow from launch.

The fragment-level component in the generated app component, FragmentCI, implements FragmentComponent, the Hilt view-model entry point, GeneratedComponent and HomeFragmentInjector, and nothing else. Its only injection method fills in the bubble level fragment's toneAlarmManager. The shared base class ViewBindingHiltFragment, on first attach, takes generatedComponent(), casts it to AddNoteInjector and calls inject with the fragment. Because FragmentCI is not an AddNoteInjector, that cast fails the first time an editor is attached. The notes list probably reaches its own injector, NotesFragmentInjector, the same way and fails in the same place. So the app breaks as soon as the user navigates from the level screen.

I will make FragmentCI also implement NotesFragmentInjector and AddNoteInjector, each with an inject method that does nothing. Neither fragment has fields to inject. Their view models come from DefaultViewModelFactories.getFragmentFactory through getDefaultViewModelProviderFactory, so empty bodies are correct, and I'll say so in a short comment. I could instead make the base class check the component's type before casting, or skip injection entirely. But that hides real wiring mistakes and breaks the pattern the component already follows with HomeFragmentInjector. Declaring the interfaces keeps the base class's cast honest. The base class sets the injected flag before calling inject, so repeated onAttach calls stay harmless. The fragment and injector types need imports in the component file.

The test should start from a real launch with AppHost, tap promoButton, and wait until the shown fragment is a NotesFragment. It should then check that notes already stored in the "notes_and_checklist" database appear in list_view by title. It should also open the editor, both for a new note and for an existing one, and confirm it attaches and returns without crashing. The checklist flow belongs in the same test class.